Every job test class repeats the same start-up flow: launch, grant the permission prompt, wait for the guide's button and tap it, then log in by phone and wait for the main screen. The course tests also carry their own polling loop, shown-text search and tap-by-text code. Any change to the guide or login screen means editing each copy, and the copies have already drifted. The course tests should rely on one shared, driver-level way of doing these steps. Their behaviour and failure messages should stay as they are, including waiting for both course lists before a test starts.

Today the course test's loggedIn() does everything inline. It settles 500 ms and grants the prompt, then settles 3000. It polls up to ten times for R.id.btn_go to become visible and clicks it if shown. It types the student's phone and password and clicks R.id.handle. Then one until() call of up to 8000 ms waits for MainActivity with both the BOOKABLE and LIVE texts shown, followed by an assertEquals on the activity class. Alongside it sit a private until() loop that settles in 250 ms steps, a recursive withText() that only descends into visible views, and tap(), which climbs to the nearest clickable parent, performs the click and settles 500 ms. The profile, trading, discover and login tests repeat the guide and login part almost word for word.

I am moving all of this onto AppDriver: passGuide(), a static loggedIn(phone, password), until(ms, done), a static withText(), and tap(dialog, text). Then each test class calls them. I keep the thin private wrappers in this class so the test bodies stay untouched. I considered a shared abstract base class for the tests, but the driver is already the object every test passes around, so helpers that return the driver chain naturally.

One difference needs care. AppDriver.loggedIn only waits, for up to 8000 ms, until MainActivity is current. It throws an AssertionError with the current activity and its texts if that does not happen, then settles 1000 ms. The course lists are specific to this class, so I chain a second app.until(8000, ...) on the BOOKABLE and LIVE texts here. The worst-case wait gets longer, which is fine. As before, nothing asserts that the lists actually appeared, so a later step still reports that case. tap's assertNotNull becomes a thrown AssertionError that keeps the same "no \"text\" shown" message with app.texts(), so a failure still reads the same way.

Once the inline code is gone, imports such as TextView, ViewGroup and some assertions probably become unused and need a look. The existing course tests are the check here: they should pass unchanged, reach tab one with both lists loaded, and book through dialogs via tap() as before.